The drawing mode constants in PointerCanvas are named MODE_1 and MODE_2, which says nothing about what each mode shows. Anyone reading the paint code has to work out from context which mode is the full-screen graph and which keeps the camera image visible. They should have descriptive names.

PointerCanvas keeps curMode and switches between AVAILABLE_MODES, which is 2, using the constants MODE_1 (0) and MODE_2 (1). In the paint switch, MODE_1 fills the whole canvas. MODE_2 clears only the area from h downward, because the 180-pixel camera image covers the top. So mode 0 is really the graph view and mode 1 is the camera view, but the names hide that. I'll rename them GRAPH_MODE and CAMERA_MODE and keep the values 0 and 1, so curMode cycling and any index-based logic behave exactly as before.

An enum isn't worth it here. The existing code is int-based, and the switch relies on final int constants. A pure rename changes no behaviour. I still need to search the rest of the class for other uses of MODE_1 or MODE_2, such as key handlers or other drawing branches, and update them too, or it won't compile. No new test is needed beyond checking that both modes still render as before.